The preference-setting action classes, such as the clipboard-sync toggle, keep the value they will write in public fields whose names start with a dollar sign (`$featureClipboardSync` and similar). These names are awkward to read and to reach from other code. Plain field names are wanted across all of these actions so the captured value is easy to name. Each action must keep writing exactly the same preference.

SetFeatureClipboardSyncAction is a SuspendLambda. It stores its boolean in the public final field `$featureClipboardSync`. The constructor assigns the field. `create` builds a copy from it and sets `editor` to the receiver. `invokeSuspend` first calls `i1_2.I0(result)`, then writes `Boolean.valueOf(...)` under `PreferenceKeys.featureClipboardSync` through the editor. The only problem is the `$` prefix, which is unusual in a hand-maintained Java field. I am renaming the field to `featureClipboardSync` to match the preference key, and updating the three places it is read or written. I am not adding a getter or wrapping the field, because the other actions expose their fields the same way and the goal is consistency. The sibling actions get the same rename: notificationLogger, autoConnectOnStartup, lockPcScreenUnplugged, includeSystemApps and privacyPolicyAccepted.

Behaviour has to stay exactly the same. The value passes from the constructor into the `create` copy. `editor` is still null until `create` sets it. `I0` still runs before the write. Any outside code that reads `$featureClipboardSync` by name will break, so I still need to search the project for such references. A test should check two things: that `create(receiver, …)` followed by `invokeSuspend` writes the constructor's value under the clipboard-sync key, and that the `create` copy keeps that value.